After one image upload succeeds and a later upload fails, the screen still allows submitting, and the submission carries the earlier file's key. That sends a file the user tried to replace. A failed upload should block submitting until a new upload succeeds.

Right now `ossUrl` is set only in `onOSSUploadSuccess`, and submitting is gated on that key being present. `onOSSUploadFailed` just shows a toast and leaves `ossUrl` as it is. So after an earlier success, a failed re-upload keeps the old key. The gate then passes and the stale file goes out. The fix is to reset `ossUrl` to null in the failure callback. A clean first-time failure is unaffected, since the key is already null then. I could also clear the key when a new upload starts, but that would wipe a valid key even for an upload the user might abandon. Clearing only on failure keeps the change small.

I also need to update the field's comment so it says the key is cleared on failure. A test should cover a success followed by a failure and check that submit is refused. It should also check that a later success sets the new key and allows submitting again.